Comparing a QueryDefinitionGroup with equals() throws a NullPointerException when the other group has no name, instead of returning false or true. Groups with missing names should compare cleanly. Equal groups should also behave correctly as keys in hash-based collections.

Right now equals() calls getName() on the other group and then .equals on the result. If the other group's name is null, that dereference throws. If only this group's name is null, the call returns false, which happens to be correct. The comment even admits the other name must be set. The problem is that the check is one-sided. I'll make the name comparison null-aware on both sides: two null names match, one null name doesn't, and otherwise I compare by value. The concatenate check and the ordered checkList over the definitions stay as they are.

The class overrides equals but has no hashCode, so equal groups can hash differently in sets or maps. I'll add a hashCode built only from the name, null-safe, and the concatenate flag. Equal groups always agree on those two, so the contract holds. I'm leaving out the definitions list, which probably makes the hash cheaper and less sensitive to mutation.

Tests should cover these cases:
- Both names null with the same flag and the same definitions: equal.
- Either side's name null alone: unequal, with no exception.
- Equal groups: same hash code.